After I save my general settings and then reopen them, the year, month and day come back as I chose, but the gender and country I picked do not reliably show. On the profile section, the "about" text I type is not shown when I come back. The settings screens should show every value I saved. Otherwise users think their changes were lost and enter them again.

The settings test already round-trips year, month and date through the general section, and first name, school and relationship through the profile section. It never checks gender, country or the about field after reopening, which is why these gaps have gone unnoticed. For country, the activity reads `country_id` from the user data into `serverCountryId`. If the country list has already arrived by then, nothing puts the matching name into `countryText`, so the label stays empty. The fix is to loop over `countries` in the user-data handler and set both the text and `countryId` when an id matches. That covers either arrival order without waiting on one request to finish before the other starts. For gender and about, the handlers already write `FNAME` and `LNAME` to SharedPref before checking the status, and the other success branch writes `USERNAME` on status 200. I'll write `GENDER` and `ABOUT` the same way, only on status 200. The reopened screen probably prefills from those keys, but that still needs a check.

In the test I'll pick gender position 1 instead of 2. That is probably an option that maps cleanly to a stored value, though I should confirm what position 2 represents. The test should then assert, after reopening, that the gender spinner is at 1 and the country reads "Nepal". It should also type "Bakes bread" into `about_et` and assert it comes back alongside the school and relationship.